Download results currently come back as a raw, untyped ContentResult, so every caller has to cast the payload to a Uri itself. Downloads should state that they return a Uri result. That way the compiler checks the type, and the track downloaders match the rest of the typed result API.

Right now this TrackDownloader's download() declares a bare ContentResult. That made sense while Data2 held an Object, but ContentResult, Data2 and Failure now take a type parameter. Left as it is, the return type names ContentResult without the type argument Kotlin requires, so it will not compile and cannot carry the Uri the function actually produces. So I'll declare ContentResult<Uri>. The body already wraps Uri.fromFile(localFile) in Data2, and the failure branches build Failure. Both should infer cleanly against the typed return, though I still need to check how the Failure construction in the catch branches infers T. The other downloader and TrackDownloadCoroutine get the same signature so they stay consistent.

The copy call also changes. It moves from the two-argument copyStreamToFile(stream, path) form to calling it on resData.byteStream(), the way the sibling downloaders do. That probably means copyStreamToFile is now an extension on the input stream, and I still need to confirm that.

The 500 ms delay, the delete-on-failure path and the error mapping stay as they are. A test should check that a successful download yields Data2 whose data is the file Uri. It should also check that an HTTP error or any other exception yields Failure and leaves no local file behind.